In BranchRedeemFragment, the LiveData observers stay tied to the hosting activity rather than the fragment's view. When the fragment is replaced or recreated while the activity lives, the old callbacks keep firing and duplicate observers pile up. Results should only reach the live view.

In onViewCreated the fragment observes three LiveData streams on rewardViewModel: virtualBranch, rewards and userRegistration. It passes requireActivity() as the owner each time. Those observers are removed only when the activity is destroyed. Every time the fragment's view is recreated, say after a back-stack pop or when the fragment is replaced and shown again, three more observers are added. The old ones keep calling handleBranchResponse, handleCustomerIdUse and handleCustomerIdUser, probably against views that no longer exist. That causes repeated handling and possible crashes.

The fix is to observe with viewLifecycleOwner, which matches the place where the observers are registered, onViewCreated. Using the fragment itself as owner would still leak across view recreation. The call to loadVirtualBranch(true) and the comment about registering the userRegistration observer after loading stay as they are. LiveData still delivers the latest value to a new observer. A test should recreate the fragment's view and check that each handler fires once per emission.